The data binding mapper for this module has no way to resolve a root view's tag back to its layout resource. It also has no way to turn a binding variable id into its name. As a result, tag-based lookups for carousel slides, the authentication and web-view dialogs, the login-flow fragments, and the header and loading views probably fail. The mapper should answer both questions, including for the tablet-width layout variants.

Right now DataBinderMapperImpl, which extends DataBinderMapper, ends with a method that returns null when it finds no binding. I need it to override getLayoutId(String tag) and convertBrIdToString(int localId) as well. The tags follow a "layout…/name_0" pattern. Several layouts exist in more than one qualifier folder: sw600dp variants for the introduction, login, magic-code, reset-password and header layouts, and a w600dp variant for the carousel slide. Each variant's tag has to map to the same layout id, so a switch with fall-through cases fits naturally. A switch on a string cannot take null, so a null tag has to be checked first and return 0. Any unrecognised tag also returns 0, the sentinel the caller probably treats as "not found". The ids come from res.LayoutIds, whose fields should match the layout names; that still needs a look.

For convertBrIdToString I return null, because this mapper knows no binding variable names. Building a lookup table makes no sense when there is nothing to put in it. A test should check three things: every listed tag maps to its layout id, including each qualifier variant; null and unknown tags give 0; and convertBrIdToString gives null for any id.